Each business test file carries its own copies of the shared screen steps: starting the home screen, following to the next activity, and typing into an input line. This duplication should be removed so that every business test uses the same helpers from the common test base, keeping behaviour unchanged.

BusinessSteps now defines its own home(), next() and nextController() built on Robolectric and ActivityController, plus a type() helper for input lines. BusinessTerminateTest, EntLicenceTest and eLicenceLogin call type(activity, R.id.il_pwd, ...) and similar. These steps are generic, so I am moving them into AppTestBase. BusinessSteps will statically import AppTestBase.* and drop its copies along with the imports they needed. The shared text-entry helper is probably named input() there, so every type(...) call becomes input(...) with the same arguments. The other options are keeping type() as a thin wrapper or leaving the copies where they are. Both keep two names for one action, so I am not taking either.

In BusinessTerminateTest, only the password calls for il_pwd change. The assertions on the toasts, the error text "登录密码不能为空。" and the stored state stay as they are. I still need to check that input() has the same signature and fills a NomalInputLine the same way type() did. Unused asserts and shadowOf imports in EntLicenceTest can go. Passing tests are the check.